The fig wand should call a crow. When a player with at least 10 power uses it, the wand should spend 10 power and throw a spell, and a single crow should appear wherever that spell hits. With less than 10 power, nothing should be thrown and no power spent. Today the game has no crow creature and no spell that brings one.

On impact, EntityGhastSpell adds three EntityGhast when callmode is 1 and then calls func_70106_y. Any other callmode value just removes the spell. That makes the projectile a natural carrier for a second summon. I plan to treat callmode 2 as "one crow" instead of writing a new throwable class. The crow is built at the spell's position with func_70012_b, has isSpooked called on it, is added to the world, and the "mob.wither.spawn" sound plays. The crow mob also needs registering through createMob as "Crow", with a renderer and model in ClientProxy. The fig wand itself probably needs to set callmode 2 and check and deduct power, and that code still needs a look.

The test should pin down the power gate and the landing spot. At power 9, use and release should leave no EntityGhastSpell and power still at 9. At power 15 there should be one spell and power should drop to 5. With pitch set to 90F the spell is thrown straight down. After two ticks the spell should be gone and exactly one crow should exist. Its x and z should each be within 0.5 of 0.5, which shows it landed at the caster's feet. The existing ghast test still covers callmode 1.